When the SDK's HTTP client makes an asynchronous request and the backend answers with an HTTP error status such as 404 or 500, the caller's callback still goes to onSuccess, with the error body or with null. Callers then take a failed call for a good one. The client should report an error status through onFailure, with the real status code, and keep -1 for transport failures. A test should pin this down.

Right now NetworkRequestManager's async GET enqueues an OkHttp call. In onResponse it passes every status, 4xx and 5xx included, to callback.onSuccess with the body text, or null when there is no body. Its own comment says error statuses arrive through onSuccess. The second enqueue path further down has the same onResponse. Only transport failures reach NetworkCallback.onFailure, and they always carry -1. So a caller has no way to tell a 404 from a real payload except by parsing the body.

My fix is to check response.isSuccessful() in onResponse in both places. If the status is outside 2xx, I close the response and call onFailure with response.code() and response.message(), then return. Otherwise the body goes to onSuccess as before. Closing matters because the body is never read on that branch, and leaving it open would leak the connection. I could instead leave onSuccess alone and make callers inspect the status, but the callback has no status parameter, and onFailure already takes a code. Using it keeps -1 for transport errors and gives a distinct, positive value for HTTP errors. I also update the comments in onFailure and onResponse so they no longer say error statuses go to onSuccess. Callers that relied on reading error bodies through onSuccess probably need a look.

For the test, I start the test backend and call getAsync on a path the backend doesn't serve, which it answers with 404. I collect the callback results into a CopyOnWriteArrayList, because the callback runs on another thread. Then I await a result and assert that the list is exactly one entry, "failure 404". That pins both the route to onFailure and the real code in place of -1. I also update the class doc to describe this case.